The community rank fragment no longer builds against the current common library. Its extension helpers are still imported from the old top-level `ext` package, it opens routes through an `openRoute` helper, and it uses the two-type-parameter form of `SimpleAdapter`. The shared extensions now live under `app.ext`, routing goes through `navigate`, and `SimpleAdapter` takes only the item type. The fragment needs to match these APIs so the module compiles again, with the same screen behaviour as now: the topic and light-stock rankings show as before and the topic title still opens the hot-topic page.

Right now the fragment imports dpToPx, navigate, openRoute, openUrl, postDelayed, resetOffset, runIfLoggedIn and setOffset from `ext`. It builds the hot-topic list with `SimpleAdapter<TopicDetailsBean, ViewDataBinding>` and the light-stock list with `SimpleAdapter<RankLightStockBean, ViewDataBinding>`, each given the context, an item layout and `BR.item`. The topic ranking's titleText click handler calls `openRoute("/module_community/HotTopicActivity")`. The sibling screens that use the same helpers (the private piazza and deal activities, the home fragment) are being moved to `app.ext` and `navigate` at the same time, so this fragment has to follow or the module won't compile.

For the imports I point every helper the fragment still uses at `app.ext`. `openRoute` drops out because `navigate` now covers routing, which means the title click calls `navigate` with the same route string. I weighed keeping a local `openRoute` wrapper but didn't take it, since the other call sites already call `navigate` directly and a wrapper would only keep the old name around. I also keep the `ViewDataBinding` import for now. With the adapter's binding type gone it may be unused, and that still needs a look rather than blind removal. For the adapters I drop the second type argument and leave the constructor arguments alone. I still need to check that whatever bind callbacks the fragment sets on them keep compiling with the new signature, because the piazza activity shows listener names changing too.

No behaviour should change. A quick manual check covers it: both ranking lists render their items, tapping the topic title reaches the HotTopicActivity route, and any offset or delayed logic built on setOffset, resetOffset and postDelayed behaves as before. A build of the module is the main guard here.